The screen tests are spread over a UI-component test base plus loose top-level helpers (click, firstRecycler, signInThroughScreen, nextStarted). Each test has to import these separately, and some sign in by walking the login screen or build raw HTTP calls by hand. The tests should share one app-level base that provides these helpers, so each test stays short and reads as the scenario it checks.

This updater test extends UiaTestBase from the ui.component package. Its sibling tests also pull in free functions such as click, firstRecycler and signInThroughScreen from that package. Some tests get a signed-in member by driving the sign-in screen. Others post to the stub server with a hand-built HttpURLConnection carrying the member code and mobile token. The duplication and the scattered imports come from helpers living in several places instead of on one base.

I'm moving every suite onto a single base at the app package root, id.selsaro.plus.AppTestBase. It owns launch, settle, click, findRecycler, sign-in, authenticated posts and fetching the init config. For this file that means swapping only the import and the superclass. It uses nothing but launch and the dialog lookup, so its test bodies stay as they are. The other suites need their helper imports dropped and calls renamed, for example firstRecycler to findRecycler. Whatever files still use UiaTestBase probably need the same move before the old base can go. The tests must still pass on the new base.